The rate-list fragment (TyLeFragment) loses everything it needs when Android recreates it, for example after a rotation or after the process is killed in the background. Its odds list, the two team names and logos, the kick-off time, the score and the match id exist only on the instance created by the factory method. A recreated fragment starts with all of them null, so the list is empty or the screen crashes. The fragment should come back showing the same match and rates it showed before.

Today newInstance builds a TyLeFragment and assigns arr, txtlogo1, txtlogo2, doi1, doi2, time, tyso and id straight onto its fields. onActivityCreated then builds a RateAdapter from arr and attaches it to lvtyle. When the framework restores the fragment it uses the no-arg constructor and hands back the arguments bundle along with any saved instance state. None of those fields are set at that point, so the adapter receives a null list, and anything else that reads the other strings gets null.

The fix is to put every value into an arguments bundle inside newInstance and read them back at the top of onActivityCreated, before the adapter is built. I could keep the fields and also save them in onSaveInstanceState. But arguments are the standard way to carry construction-time data, and the other fragments in this batch (TuongThuatFragment, PhongDo_DoiHinhFragment, LichSuFragment, the image fragments) are moving to the same pattern. The list goes in with putParcelableArrayList, which means obRate must implement Parcelable. I still need to check that it does, or make it do so.

Because newInstance always sets arguments, getArguments() is never null in normal use. The click listener and anything else that reads the fields still run after the reads, so their behaviour stays the same. A test should build the fragment through newInstance, recreate it by rotating or with "don't keep activities" turned on, and confirm the list still shows the same rates and that a tap still uses the right id and team strings.